The same check on the sort field and sort direction is copied as a private helper into many DAO custom classes, including this one. The validation should live in one place, so that every list query accepts and rejects the same values with the same messages.

Right now this class has its own private static checkOrder. It lets a null or empty orderBy through, and otherwise requires it to match an identifier with optional dotted paths. It lets a blank orderDir through, and otherwise accepts only asc or desc after trimming, ignoring case. On failure it throws IllegalArgumentException with Italian messages. The same body sits in AtmModEppRisAtmDAOCustom, AtmTaAccessorioDAOCustom, AnFornitoreDAOCustom, TaHostDAOCustom and several others. Any fix to it would have to be repeated in every copy.

I will drop the local copy and call AnReleaseDAOCustom.checkOrder, which every caller can use as a static. A shared superclass would mean changing each class's generated DAO parent, so that is more intrusive. I still need to confirm that the shared method is visible from each package and has exactly the same rules and messages. The extra ", a.atmcCodice" in the order clause is not checked and stays as it is. A test should show that "a.atmcCodice" with " DESC " passes, that an empty orderBy or a blank orderDir passes, and that an orderBy containing a space or comma, or a direction such as "up", throws.